When a second copy of the main screen is stopped, it keeps its own action listener registered, so stale listeners can pile up and react to events. Each copy should undo its own start-up work on stop, while only the task-root copy touches the shared speech refresh task.

Right now onExecStop returns at once when actIsTaskRoot is false. That guard is meant to stop a second copy from cancelling the shared SpeechManager refresh task. But it also skips exActer.delActListener(mOnActListener) and everything after it, so a non-root copy probably leaves its listener attached to exActer after it stops. The start-side counterpart probably runs for every copy, so the two sides no longer match. The fix is to narrow the guard. Only cancelRefreshTask stays inside an actIsTaskRoot check. The listener removal and the rest of the method run for every instance. onExecDestroy keeps its early return, and I'll update the field comment to describe this split.

Because non-root copies now run the whole rest of onExecStop, I still need to check that nothing further down tears down shared singletons. A test should stop a non-root instance and check two things: its listener is removed from exActer, and the refresh task keeps running. Stopping the root instance should still remove its listener and cancel the refresh task.